The native-ad callback for MainActivity2 extends a base type with an unclear name rather than the Google Mobile Ads listener class. It should use the SDK's public listener type, matching the other ad callbacks, so it reads clearly and builds against the library.

Right now MainActivity2NativeAdCallback extends e.m.b.c.a.c_2. Its doc comment says that when s() fires it loads a Facebook native ad into MainActivity2 if isNetworkAvailable() is true, and otherwise hides the container. The base name says nothing about what the class is. The other ad callbacks are moving to com.google.android.gms.ads.AdListener in the same pass: MainActivityNativeAdCallback, ExitActivityNativeAdCallback, HomeNativeAdLoader, SplashAdCallback, and the anonymous listeners in InterstitialAdLauncher. So this class should import AdListener and extend it, and stay consistent with them.

I only change the superclass and the import. The constructor, the mainActivity2 field and the body of s() stay as they are. The override still uses the name s(), like q() in SplashAdCallback. I still need to confirm that AdListener declares a matching method, or the @Override breaks the build. A test should pin down both branches of s(): with a connection it loads the Facebook ad into the container, and without one it hides the container.